In the form editor, deleting one pane of a split layout removes it from the model, but its edit part and figure stay on screen. The split keeps showing a pane that no longer exists. The editor should drop the deleted pane's part and figure right away, so the view matches the model and stale panes cannot be selected.

SplitLayoutEditPart handles model notifications in a switch. In the branch that runs when panes change, it tracks addedPanes and, under some condition, resets that counter and erases the content pane. Then it calls fireSelectionChanged and breaks. Nothing in that path asks GEF to reconcile the child edit parts with the model's getSplitPanes list. So after a pane is deleted, the old SplitPane part and its figure stay under the split's figure. I am adding a refreshAll() call just before fireSelectionChanged in that branch, so the children and visuals get rebuilt from the model every time, not only in the case that erases. I could hand-remove the one matching child, but refreshing is simpler and covers adds and removes alike. I still need to check that refreshAll fits in with the addedPanes bookkeeping.

The test opens the split fixture and takes the first pane's figure. It selects that pane and runs the delete command. It then asserts three things: the model has one pane left, the split's edit part has one child, and the split's figure no longer contains the old pane figure. That pins both the part and the figure cleanup.